In the emergency response listener, the Intent that opens the event confirmation screen sits in a variable called id_event. That name is confusingly close to activity.id_event, the value stored in it. The variable should get a clear name, with behaviour left exactly as it is.

Right now, on success the listener shows the server message in a toast. It then builds an Intent for ActDaftarEventKonfirmasi and stores it in a local called id_event. It adds the extras ID_event, stsKeanggotaan, stsCabang and stsrekening, starts the activity and finishes itself. The line id_event.putExtra("ID_event", activity.id_event) reads as if an event id is being put into itself, which makes the code harder to follow. Other listeners nearby have the same problem with names like i and in. I'm renaming all of these to intent so they follow one convention.

This is a pure rename. The extra keys, the values, the target class and the finish() call after startActivity must stay byte-for-byte the same, because the receiving screen reads these keys. No test can see a difference, so the build compiling is the main check. It is still worth confirming that the confirmation screen gets the same four extras.